When two promotion-link requests overlap on the Taobao v3 helper, the result of the earlier one goes to the later caller's callback, and the earlier caller never hears back. This happens because the helper is a singleton and every call replaces the one stored callback. Each caller of promoteUrl needs to receive the result of its own request, even when calls overlap. The v2 helper has the same flaw and should behave the same way.

Today promoteUrl in BynTaoBaoUtilsV3 is synchronized, but it only guards the setup. It assigns this.callback, builds the map, and starts postDataTaskByJson on the shared instance. The response comes back later through onSuccessCallback, which calls whatever callback is stored at that moment. A second call made before the first response arrives overwrites the field, so the first result goes to the second caller. Making the method synchronized does not help, because the request itself runs after the lock is released.

The fix is to give each request its own callback holder. I plan to create a fresh BynTaoBaoUtilsV3 inside promoteUrl using the singleton's context, set callback on that new object, and call postDataTaskByJson on it. The v3 base class then dispatches onSuccessCallback to that instance, which still calls super first and then its own callback. I prefer this to keeping a map of callbacks keyed by request, because nothing I can see ties a response back to a key. A per-request object needs no changes to the base class. I still need to check that the constructor is reachable from inside the class and has no side effects, such as re-registering the singleton. The pid and rid values still come from the shared context's resources. The null handling of itemType stays as it is.

The v2 BynTaoBaoUtils gets the same treatment, and both class comments should drop the "only the latest caller" warning. A test should start two overlapping promoteUrl calls with distinct callbacks and assert that each receives its own response. It should also check the error path, if the base class has one, once I confirm how failures are routed to the callback.